The bill-payment repository factory names its collaborators after types they no longer are. A PrireMexPreferences provider is called localDataSourceProvider, and an InteractorProvider provider is called bridgeManagerProvider. The factories around it have the same problem with the InteractorProvider, which shows up as sessionProvider, dataSourceProvider and legacyBridgeManagerProvider. Anyone reading or debugging the injection graph has to check each declared type to know what a parameter really is. Fields, constructor parameters and factory-method parameters should be named after the types they carry, the same way in every factory. Behaviour must stay exactly as it is.

BillPaymentsRepositoryFactory keeps five providers. It builds a BillPaymentsRepositoryImpl in get() by resolving each one and passing them to the static newInstance, and it exposes a static create that forwards to the constructor. Two of these names mislead. The PrireMexPreferences provider is named localDataSourceProvider, and the InteractorProvider provider is named bridgeManagerProvider. The same loose naming runs through newInstance, where the parameters are localDataSource and bridgeManager. The other three names (remoteDataSourceProvider, gsonProvider, denariusApiProvider) already match their types well enough, so I'm leaving them alone.

The mismatch probably dates from an earlier design, when these dependencies were a local data source and a bridge manager. If so, the types were renamed and the identifiers never followed. That would explain why other factories call the same InteractorProvider a session, a data source or a legacy bridge manager. I want one rule everywhere: the provider field is the type name in camel case plus "Provider". That gives prireMexPreferencesProvider and interactorProviderProvider. The second one stutters, but it is predictable and it matches what a code generator would produce. A prettier one-off name would just start the drift again.

Another option would be to rename only the fields and keep the public parameter names of create and newInstance. I'm renaming the parameters too. Java callers don't depend on parameter names, so nothing breaks, and the parameter names are the part people read in IDE hints. The argument order in get(), create and newInstance stays the same: preferences, remote data source, interactor provider, Gson, API. The only risk in a rename like this is swapping two arguments of different types, and the compiler would reject that. The class-level doc comment mentions only BillingRepository2, so it needs no edit. I also keep the declared Factory<BillingRepository2> type and the BillPaymentsRepositoryImpl return type of newInstance exactly as they are.

The same rename has to happen in WalletRepositoryImpl_Factory (InteractorProvider and SavingsWalletFlags), TransferRepoFactory, AuthFactory, GetCashbackPercentageUseCase_Factory and ObserveWalletBalanceUseCase_Factory. In the two use-case factories, the doc comment names the provider field, so the comment has to change with it. Other factories and the classes they construct are probably worth a search for leftover bridgeManager, session or dataSource names. I'm leaving the constructor parameter names of the constructed classes, such as BillPaymentsRepositoryImpl, untouched unless I decide to include them.

Since nothing should behave differently, a test only needs to pin down the wiring. Building the factory with stub providers and calling get() should produce a BillPaymentsRepositoryImpl that received each stub in the right position. Each get() should resolve each provider once. create and the constructor should give equivalent factories. If an existing DI graph test covers this, it should keep passing unchanged.